The permission-check extension on FragmentActivity is spelled checkPermisssion, with three s's. Callers have to repeat the misspelling, and it makes the function hard to find by searching. It should be named checkPermission, with no change in behaviour. Callers can also be asked to call it by that name.

Today FragmentActivity.checkPermisssion takes an array of permissions and an optional onGranted callback. If the permissions are not already granted, it shows a PermissionDialog. On agree it asks PermissionRequester for the permissions, runs onGranted if they are granted, and shows a TipDialog otherwise. Inside the lambdas the activity is reached through the labelled receiver this@checkPermisssion. Since that label follows the function name, renaming the function means renaming the label too, in both the PermissionRequester call and the TipDialog call, or the file will not compile.

A deprecated alias under the old name would keep old callers working, but the callers are few and inside the project: the permission helpers in app.common.core.tools.permission (runWithPermissions, runWithBNPermissions, runOptionalPermissions) and their import, plus AdExtensionsTest. A clean rename is simpler, and I update each of those in the same change. The existing tests already cover the paths: granted up front, agree then grant, agree then refuse. They should still pass once they call the new name. I'll also search the project for any other use of the old spelling.